The road signs screen leaks resources and can crash. Each sign image's asset stream is opened and never closed, and the Room database used to load the signs stays open after the one-time read. It crashes when a category has no signs. It also crashes when the saved reading position for a category is past the signs that category now has, for example after the sign set shrinks. The screen should release what it opens, and it should open any category without crashing, starting at a position that exists.

Right now loadImage opens an InputStream from the AssetManager, decodes it with BitmapFactory.decodeStream and returns. The stream is never closed, on success or on IOException. The sign-loading method already closes the cursor and releases the query in its finally block, but roomDb stays open. The signs are read once, so nothing needs the database after that. Turning the open into a try-with-resources fixes the stream. Adding roomDb.close() in the same finally fixes the database, and it runs even when reading a row throws. The same pattern is going into the rule reader, the quiz and results screens, and the apps adapter.

The crash comes from the category setup. It reads the saved index from SharedPreferences under the lower-cased, space-stripped key and calls showSign unconditionally. showSign calls signs.get(currentIndex), which throws IndexOutOfBoundsException for an empty list or a stale index at or past the size. I'll clamp currentIndex to at most max(signCount - 1, INITIAL_INDEX). I'll also call showSign only when signCount > 0. Validating inside showSign could look simpler, but it has nothing sensible to render when there is no sign, so I'll keep the guard at the caller and update showSign's comment to say so.

An empty category then keeps index INITIAL_INDEX and shows no sign; the prev/next setup after it still needs a look. Tests should cover a saved index beyond the list, which should show the last sign; an empty category, which should not throw; and an ordinary saved index, which should be unchanged.